The evidence XML conversion fails with a NullPointerException when a SaveAddExternalLink or a LinkField in an EUIM has no Parameter children. Such links should convert cleanly, still producing an empty Parameters element, so that EUIM files with parameterless links can be processed.

In ConversionManager, both the SaveAddExternalLink handling and the LinkField handling create a Parameters node. Each then runs an enhanced for loop over getEUIMLinkFieldParameterList(). The comment next to the LinkField code says Parameters is always created even when there are no parameters. So the intent is plainly to allow empty links. But if the parsed model leaves that list null rather than empty, the loop throws. The likely cause is that the list is probably only set up when a Parameter child is present, though that still needs a look. The test fixture has a LinkField with no Parameter child, which is the case that would hit this.

I'm guarding each loop with a null check and leaving the Parameters node creation where it is. That way the output still has an empty Parameters element, as the comment promises. I could instead make the getters or the parser always return an empty list. That is a wider change in other classes, though, and the local guard is enough here.

A test should convert an EUIM with a parameterless LinkField and check that no exception is raised. It should also check that an empty Parameters element is still produced, and that SaveAddExternalLink with a Parameter still writes it.